In the gif detail screen, the field bound to the text-sharing button is misspelled as `texButton`, even though its view ID is `textButton`. The share buttons should have consistent, correctly spelled names so the code is easier to read and search. The clipboard service lookup also uses an odd `this.` qualifier on a static constant, which should be cleaned up. No behaviour should change.

The activity declares `texButton` with `@BindView(R.id.textButton)`. It then walks an array of the seven share buttons, and that array's order must match switch cases 0 to 6. The misspelling is purely cosmetic, but it makes the field harder to find and out of step with its ID and its sibling fields. I am renaming the field to `textButton` and updating its entry in the array, keeping the same position so the switch mapping stays unchanged. The binding class assigns and clears the field by name and uses the name in its error string, so it has to change in the same step. It probably gets regenerated, but it has to agree with the new name or the build fails.

In `copyText`, `getSystemService(this.CLIPBOARD_SERVICE)` reaches a static constant through an instance reference. The bare `CLIPBOARD_SERVICE` resolves to the same constant, so behaviour stays the same. A quick check that tapping the text button still triggers the text share case, and that copying still fills the clipboard, is enough.